The backup screen's view model fills in every item's "last backed up: never" summary in two places: once at startup and again in the routine used when no backup exists. The two copies can drift apart, so the startup text and the no-backup text could differ. The comment on the reset routine also claims two summaries are left untouched, which misleads readers. I want one source for these defaults and documentation that matches the code.

At construction, the view model computes `timeSummaryDefault` from `backupRestoreStringUtil.getLastBackedUpOnNever()`. It then assigns nine summaries by hand: contacts, photos, videos, music, documents, apps, secure folder settings, calendars, and Samsung Notes. Samsung Notes goes through `getNotesSummary`. `updateSummaryOnNoExistingBackup()` starts with the same default string and the same contacts assignment, so the startup code is a second copy of that routine. Its doc comment says only seven summaries are reset and that Samsung Notes and Secure Folder settings keep their current text. If that were true, the two paths would already behave differently, and any fix to one would silently miss the other.

My plan is to make the initializer call `updateSummaryOnNoExistingBackup()` instead of repeating the assignments. I'm reusing the existing routine rather than pulling out a new helper, because it already has the right name and purpose. I'll drop the comment because the shared path has to cover all nine summaries. Before I do, I need to read the rest of the routine's body to confirm it sets the Samsung Notes summary via `getNotesSummary` and the Secure Folder summary. If it doesn't, the startup values would regress. A test should create the view model with no backup and check all nine summary values. It should then check that calling the routine after they've changed restores exactly the same texts, including Samsung Notes and Secure Folder.